The notice-feature holder `g` and its sibling view models take their navigation dependency through the opaque type `com.stripe.android.financialconnections.navigation.f`. That name says nothing about its role and is awkward to read. These classes should depend on a clearly named navigation manager type, so the dependency graph is readable and stays consistent across features.

Right now `g` holds three dependencies: a `navigationManager` typed as the fully qualified `navigation.f`, a repository `u`, and a session manager `repository.a`. Its constructor assigns each to a public final field. The navigation type has an unclear single-letter name, so every use spells out the full package. The same pattern repeats in `NoticeViewModel`, `ErrorViewModel`, `ExitViewModel`, `PartnerAuthViewModel` and the factories `h` and `d`.

I will import `NavigationManager` and use it for both the field and the constructor parameter. The other two dependencies stay as they are. This only works if `NavigationManager` is the type the injection graph actually binds. Otherwise Dagger cannot satisfy `Provider<NavigationManager>` in `h`. So the module that provides the navigation manager, and every remaining reference to `navigation.f`, still need a look. Changing only some classes would leave mixed types that fail to compile or bind. There is no runtime behavior to test. A build that resolves the graph, plus constructing `g` through `h.c`, should confirm the wiring.